When I switch away from the state screen and back quickly, while a batch read is still waiting on the device, the screen ends up polling in two parallel chains. That doubles the device traffic and mixes up the list position. The same happens on the basic-state and both current-fault screens. Each of these screens should keep a single polling chain however fast the user pauses and resumes. Separately, when a custom status slot holds a variable ID outside 0..21 (shown as undefined), opening its picker should leave no item checked, not a wrong or invalid one.

Right now onPause sets mViewPaused and removes only MSG_UPDATE. A MSG_LOADRESULT still in flight is meant to die at the mViewPaused check in handleMessage. The problem is that readParams holds the reply message until the device answers, so the reply isn't in the handler's queue at pause time. If onResume clears mViewPaused and posts a fresh MSG_UPDATE before the reply lands, the old reply passes the check and keeps asking for batches. The new cycle runs alongside it. Calling removeMessages(MSG_LOADRESULT) in onPause can't catch a reply that hasn't been queued yet, and a bare "read pending" flag would still mistake the old reply for the new chain's.

So I'll stamp each read with a generation number. I'll keep a per-fragment mPauseCount and increment it in onPause. Each MSG_LOADRESULT gets the current count in arg1 before it goes to readParams. handleMessage then drops a MSG_LOADRESULT whose arg1 differs from mPauseCount, in addition to the existing mViewPaused check. MSG_UPDATE needs no stamp because onPause already removes it from the queue. BasicStateFragment, CurFaultFragment and EscalatorCurFaultFragment share this loop, so they get the same change and their comments get updated.

In the same file, the custom-status picker sets mLastItem straight from mCustStatusId[mCurCustIndex] and checks that row whenever it is >= 0. An ID of mVarIdNum or more, which shows as undefined, would point past the adapter. I'll clamp any value outside 0..mVarIdNum-1 to -1, so nothing gets checked and the next clear doesn't touch a bad row. A test should switch tabs quickly while a read is pending and then assert that polling continues as exactly one chain.